The code across the app carries small readability problems: a misspelled singleton field in the activity manager, an unused local variable, and raw SDK numbers like 17, 26 and 29 where named version codes would say what they mean. Other helpers have vague names such as check1, canCon and fileExpand. Clean these up so the code reads clearly, without changing any behaviour.

In ActivityManager the static singleton is spelled `manger`, and init() and getInstance() read and write it under that name. onActivityStopped computes `activityName` from getKeyForActivity but never uses it, because the check compares `activity` with `mCurrentTopActivity` directly. The pruning loop guards isDestroyed() with `Build.VERSION.SDK_INT>=17`, which only the nearby comment explains. I rename the field to `manager`, drop the dead local, and use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the API 17 constant. The comparison stays `>=`, so pruning behaves exactly as before.

The rename has one catch. The test base class resets the singleton by reflection with getDeclaredField("manger"). The compiler does not see that string, so it must be updated by hand, or every test's @Before fails with NoSuchFieldException. I should probably also search the project for other reflective uses. The TAG string keeps its "ActivityManger" spelling because log filters may depend on it. Elsewhere the same cleanup applies: check1 becomes a descriptive name, and its callers in PictureSelectorHelper must follow. The existing tests are enough to check the work. They should still pass once the singleton reset finds the renamed field.